The storm page shows an empty storm list: nothing ever asks the server which storms are being tracked, so the map sheet never gets storms or tracks. The app needs to fetch the tracked storms and their track points so the page shows real data.

Today SearchService can fetch track points through statuses, which posts a list of Segment to storms/status and gets back a map of Status lists. It has no call that returns the storms themselves. On the storm page, awaitResult builds an empty DataSet, so the map sheet always shows nothing. The lookup needs a source of storms to feed it, so I'm adding a GET storms call that takes the lang query and returns a list of ServerRecord. That fits the style of the existing list call, which also takes lang as a query parameter.

The old comment on statuses keyed the result by ServerRecord.describeKey(). I'm rewording it to say the track points are keyed by bucket id. The activity will call both endpoints off the main thread and publish the result to the data store, so its loading code also has to change. A test should check that the storm list request sends lang, and that the statuses map lines up with the segments built from those storms.